The player manager exposes its accessors under odd suffixed names like getContentType2, getDuration2, getPvr2 and isAutoPlay. Callers should use the plain names: content type, duration, content and auto-play flag. That makes the player API consistent and clear for anyone reading or extending playback code.

Right now NowPlaying decides between the PVR and VOD branches by comparing player.getContentType2() against PlaybackType. The PVR branch casts getContent() to PvrRecording to build a subtitle from the channel name and clock times. The VOD branch takes the genres string from VodContent. The "2" suffix says nothing about what differs, and the same pattern repeats across ChromecastPlayer, SubStreamSelector, PromoClipQueue and MaskController. I'm renaming the accessors on the player manager and updating every caller together so each file still compiles.

In this file only the two type checks move to getContentType(). Behaviour should stay the same, assuming the renamed method returns the same PlaybackType. I still need to check that on the manager side. Elsewhere, callers of getPvr2() switch to getContent(), which only works if getContent() returns the PvrRecording for PVR playback. The cast in the PVR branch here already relies on that. A test should confirm that the PVR and VOD subtitles and image sources come out unchanged.